Imports of EventTracker are inconsistent across the app. Callers reference it from several different packages (util.track, util.report, util.tracking, util.constants, constants), while it now lives in one place. Every caller should point at the single util package, so the build resolves one class and stays consistent.

This file, a Java class that launches ClassRoomActivity and the device-check screens, imports EventTracker from com.cyvozo.children.parents.am.util.track. Other callers import the same name from util.report, util.tracking, util.constants or the top-level constants package. EventTracker probably lives in com.cyvozo.children.parents.am.util now, so these scattered imports either fail to resolve or bind to different classes. The fix is to point every import at util.EventTracker. I would not keep forwarding shims in the old packages, because that only hides the split.

The call sites in this file should not need to change as long as the relocated class keeps the same members. That still needs a check against the util version, for example for static versus instance access from Java. Files not covered here may still use the old paths. A full search for the stale package names is required, and a clean compile of both the Java and Kotlin sources is the real test.